The nest manager screen exists, but nothing in the app opens it. The navigator's goToNest leads to the nests to claim instead, so operators cannot reach the screen where they browse nests on the map and favorite one for a partner. Operators whose config enables the nest manager should be able to open it from the operator drawer. The job test should enter the screen the way a user does, not by building it directly.

Today the manage-nests job test builds ManageNestsActivity on its own with Robolectric. Its doc comment admits why: no navigator member or menu item leads there. The core inventory screen has the same gap, and its test hand-builds an intent with the "vehicle_inventory_action" extra. I want the drawer to be the way in. The presenter already shows each menu item from a config feature flag and maps item ids to navigator calls, so I follow that pattern. I add showManageNests(features.nestManager.enabled) to NavigationDrawerUi and its impl, and handle R.id.nav_manage_nests with a new navigator.goToManageNests(). I do the same for the four inventory actions through goToCoreInventory(action). I could reuse goToNest, but that leads to the claim flow, which is a different screen. The menu item itself also needs to exist in the drawer menu. setMenuItemVisible ignores ids it can't find, so a missing item would fail quietly rather than crash. I still need to check that.

In this test I replace the direct build with fromTheOperatorDrawer(R.id.nav_manage_nests). I assert that the captured intent names ManageNestsActivity, then build the activity from that intent. That way the test pins the wiring from drawer to screen. The backend config probably needs the nest manager enabled so the item shows, and that needs a look. The rest of the flow stays the same: marker, flight sheet, favorite.